The maintenance screen reads the KEY_MAINTENANCE flag by casting its injected settings object to a class from a `settings` package. Other screens reach the same shared preferences through differently named classes in other packages. I want every screen to reach those preferences through one shared type. This way the maintenance title, description and button action keep working and stay consistent with the rest of the app.

Today `updateTexts` and `onActionClick` both cast `appSettings` to `settings.SceneNavigatorImpl` and call `preferences.getBoolean("KEY_MAINTENANCE", false)`. The flag picks the title and description strings and decides whether the button finishes the affinity or opens something else. Across the app, the same preference holder is cast to several unrelated names: `store.SceneNavigatorImpl`, `navigator.AppSceneNavigator` and `sessionstore.SessionPreferences`. So the casts don't agree on what the injected object is. I'm moving every cast site, including the authentication, splash and settings callbacks, to `app.prefs.PrefsStore`. That is better than keeping a local alias here, which would preserve the drift.

The declared type of `appSettings` stays `SceneNavigator`. So the downcast remains, and it still throws ClassCastException if the injected instance is not a `PrefsStore`. Both methods must cast to the same type, because `onActionClick` deliberately re-reads the flag rather than caching it. The comment above the cast names SceneNavigatorImpl and should be reworded to match. A test should cover two cases. With the flag true, `updateTexts` sets the title from resource 2132017642 and the description from 2132017644, and `onActionClick` calls `finishAffinity`. With the key absent, it falls back to false and takes the other branch.